The progress/toast/scroll runnable still goes through small static bridge helpers on VoskModels, CallStateReceiver and RecentsFragment, while the other dispatcher runnables are moving away from such helpers. It should perform each action directly so the project builds and behaves without those bridges.

Today ProgressIntRunnable picks a branch by selector and hands target and n to a static helper: VoskModels.reportProgress for 0, CallStateReceiver.showToastNow for 1, and RecentsFragment.scrollAttachedTo otherwise. The sibling dispatchers are being switched to call the real methods, so this one should match instead of keeping one-line wrappers alive. For 0 I call onProgress(n, false, false) on the Progress, meaning an in-flight update that is neither done nor reporting a result. For 1 I show a long Toast. Because n is an int, this uses the string-resource overload, so n must be a valid resource id. I still need to confirm that matches what showToastNow did.

The default branch is the risky one. I scroll a View to (0, n) instead of handing off to RecentsFragment. A fragment is not a View, so every caller using the default selector must now pass the view itself, or it will throw a ClassCastException. I need to check those call sites. The comment saying target is "a RecentsFragment otherwise" also needs updating. Tests should pin each selector: the exact onProgress arguments, a long toast built from the resource id, and scrollTo(0, n) on the given view.